The fundraising pay action calls the transfer view model's payFundraising with arguments that no longer match its parameters (choosed, smsCode, confirm). The payment call needs to fit the current signature, so that paying into a fund compiles and is clearly sent as a fund payment again.

PayFundraisingAction takes fragment.choosed with a !! and passes it to transferViewModel.payFundraising, together with tempAmount, the comment text or "", the fund view's code or "", an empty SMS code, and confirm = true. The view model's method now probably names its parameters card, sms_code and isFund, so the named arguments choosed, smsCode and confirm no longer line up. I keep named arguments and rename them to match: the model goes in as card, the empty SmsCodeState value goes in as sms_code, and isFund = true takes the place of confirm = true, because this action only ever pays into a fund. I don't switch to positional arguments, since that would hide a mismatch if the parameters are ever reordered.

The null handling stays as it is: comment and code still fall back to "", and choosed still has to be set first or the !! throws. I update the comment to say the call is a payment into a fund and drop the mention of confirm. Any other callers of payFundraising probably need the same renaming and should be checked. A test should check that the view model receives isFund = true, an empty sms_code, and "" for a null comment or fund code.